Each feature module's code reaches for its resources through the module's generated R class. The startup module's permission/privacy fragment is one case, and so are the game, main and community modules. Every reference to a layout, view id, colour or raw asset goes straight to the module's own R.

We want each module's code to get its resources through one named resource entry point for that module, not through R directly. That gives us a single, readable place per module where resource access is anchored. Screens must keep inflating the same layouts, finding the same views and colouring the same text spans.

Today StartPermissionFragment imports cn.brivovia.gamemanager.modules.startup.R and uses it everywhere it touches resources. createRootView inflates R.layout.layout_start_permission. initViews looks up btn_user_license, btn_privacy, btn_deny, btn_accept, btn_deny_privacy, btn_accept_privacy, privacy_layout and permission_layout through R.id. Both setLicenseSpan and setPrivacySpan build a ForegroundColorSpan from R.color.color_main_orange. The other modules follow the same pattern, each through its own R. The goal is for every module to go through a per-module resources class (StartupResources, GameResources, MainResources, CommunityResources), so I'm doing the same here for startup.

I'm choosing a mechanical rename. One way would be to keep R and add static imports or local constants. That spreads the indirection across every file instead of naming it once per module. Another would be to look resources up by name at runtime with getIdentifier. That loses compile-time checking and is slower. A class with the same nested shape as R (layout, id, color, raw) lets every call site keep its structure and only change the qualifier. Besides the qualifiers, only the import changes, from R to StartupResources in the same package. Everything else in the fragment stays untouched: the view fields, the click listeners, the "prefs_key_has_agree_privacy" check, and the span ranges 6–15 and 28–42.

The main risk is that StartupResources might not expose every nested member this file uses. That means layout.layout_start_permission, the eight ids, and color.color_main_orange. If any is missing, compilation fails, which at least catches it. The subtler risk is that a member exists but resolves to a different integer than the R field it replaces. For example, a colour from a library module could shadow the local one. Then findViewById would return null and the later setOnClickListener calls would crash, or the span would pick up the wrong orange. I still need to check how StartupResources defines its values so that they track the generated R. They shouldn't be hard-coded numbers that go stale.

Beyond this fragment, every other file in the startup module that imports its R should move over in the same pass, so the module doesn't end up half-migrated. The same goes for the other modules, where sibling files are already moving to GameResources, MainResources and CommunityResources. While doing that I'll look for stray uses of R in XML-adjacent helpers, and I'll check that the resources classes exist in each module's package.

For tests, an instrumented or Robolectric check on this fragment should pin down the following. createRootView inflates a non-null view. Every field set in initViews is non-null after initViews runs. privacyLayout becomes GONE when the stored privacy-agreement flag is true. The colour used for the license span equals the value of color_main_orange. A simple check that each StartupResources member equals the matching R member would also catch any drift between the two.